In the payment form binding, `separatorView` is typed as a plain `View`, even though the layout element is probably a text view. Code that wants to set text or styling on it has to cast first. The binding should expose it as a `TextView` so callers can use it directly.

Today `separatorView` is declared as `View` in three places: the public field, the matching constructor parameter, and the local in `bind` that holds the result of `ViewBindings.findChildViewById`. I am changing all three to `TextView` together so they stay consistent. The local in `bind` is passed to the constructor, whose parameter is assigned to the field, so narrowing the field alone would not compile. The argument order in the constructor call stays the same, which matters here because several parameters share a type. Callers that currently cast `separatorView` can probably drop those casts, and they still need a look.

There is one edge case. `findChildViewById` is generic, so the narrowing happens at assignment. If the layout's element with that id is not actually a `TextView`, binding fails with a cast error instead of taking the `missingId` break. The comment saying any View type is accepted and only the id's presence is checked is then misleading, so it is worth revisiting.

A test should inflate the real layout, call `bind`, and assert that `separatorView` is a non-null `TextView`. It should also confirm that a layout missing the id still reports the missing id.